The static view-id map in LoadingPageBinding2 registers most of its views with hard-coded integer resource ids. Only the title slot uses a generated id constant. If the app's resources are reassigned, for example after adding a layout or id, these literals can silently stop matching the views in the layout, and the binding then fails to find views. The map should refer to every view by its named resource id, with the slot numbers 1 to 16 left as they are.

Right now the static block in LoadingPageBinding2 fills sViewsWithIds with sixteen entries. Slot 4 uses R.id.tv_title, which the comment says comes from a library and follows that library's value. The other fifteen are raw integers such as 2131298221 or 2131298281. These numbers only hold for one resource build. Any reshuffle of the id table leaves the map pointing at ids that no longer belong to this layout's views. Nothing fails at compile time; a lookup just comes back empty at run time.

The fix is to swap each literal for its R.id name and leave every slot number alone, since the bindings array order and the fields probably depend on those positions. Mapping the numbers to names is the fiddly part. I check the numbers against the names used in the sibling bindings: 2131298221 is v_bg1, 2131298222 is v_bg2, 2131298321 is v_title_bg, 2131296726 is iv_close, 2131297381 is srl_layout, 2131298070 is tv_sure and 2131298281 is v_loading. The rest are iv_people, ll_success, iv_subject_logo, tv_subject_name, tv_time, ll_fail, tv_exchange_code and ll_bottom. Each id must stay unique within this map.

Other binding classes carry the same literals, including DialogSettingsBinding, DialogInputBinding, DialogCancelBinding, LoadingDialogBinding, ProfileBinding3, DialogBinding and GarneMexHeaderBindingImpl. They should get the same treatment so everything agrees. DialogBinding's comment names the ids it shares with LoadingDialogBinding, so that comment needs updating too. A test should inflate the dialog's layout and confirm that each of the sixteen slots resolves to a non-null view of the expected type.